The factory that supplies the API-domain Retrofit instance is written against short, unclear type and helper names, so it is hard to tell what it implements, what it returns, or what check it runs on the provided value. It should read in terms of the dependency-injection and Retrofit types it actually uses, matching the rest of the module, with its behaviour unchanged.

Right now `ApplicationModule_ProvideApiRetrofitFactory` implements `c_2<Z_2>`. Its `get()` delegates to the static `provideApiRetrofit(module)`, which calls `instance.provideApiRetrofit()`, passes the result to `l_2.y`, and returns it. From the shape, `c_2` is probably the factory interface, `Z_2` the Retrofit type, and `l_2.y` a non-null check on whatever the provides method returns. None of that is readable at a glance. The sibling factories for the general Retrofit and the repositories, and `ApplicationModule` itself, are moving to real names (`OkHttpClient`, `Retrofit`, `Factory`, `Provider`) in the same pass, so this file has to follow or its types won't line up with what the module returns.

I'm only renaming. The class implements `Factory<Retrofit>`, `get()` and the static helper return `Retrofit`, and the null check becomes `Preconditions.checkNotNullFromProvides`. The class comment says every `get()` builds a new client and Retrofit. I'm not adding caching or scoping here, because that would be a behaviour change outside this task. A test should pin three things: `get()` returns the module's instance, a null from the module fails the check, and each `get()` calls the module again.